When a request first fails with 500 or 502, the retry interceptor keeps resending even after a retry succeeds, throwing that good response away. Retries also lose the configured connect timeout. Retries should stop at the first usable response and keep the configured timeout.

Right now the interceptor applies `withConnectTimeout` from the feature flags only to the first attempt. Every retry calls `proceed` on the bare `chain`, so the configured timeout probably does not apply to them. The bigger problem is the `repeat(retryCount)` loop. Once the first response is 500 or 502, it closes the current response and resends on every iteration, whatever came back last. A 200 on the first retry gets closed and replaced. The caller only ever sees the last retry's result, and the server takes extra requests it shouldn't.

I'll keep the timed chain in a local and use it for the first call and for every retry. Inside the loop, I'll return early as soon as the current response is neither 500 nor 502. `repeat` is inline, so that return exits the interceptor directly. On the first iteration the check always passes, because the loop is only entered on a 500 or 502. A `retryCount` of zero or less still sends nothing more. If every retry fails, the last response is still returned. I'll update the comment to match.

Tests should cover three things. A 500, then a 200, then a 500 must return the 200 after exactly two requests. Retries must carry the configured connect timeout. All-failure runs must send `retryCount` retries and return the last response.